The account store classes are moving out of the `storage` package into the `data` package. This screen still imports `AccountStore` and `AccountStoreProvider` from the old location, so it no longer compiles. It needs to reference the classes where they now live, with no change in behaviour.

This file imports `AccountStore` and `AccountStoreProvider` from `com.lorredex.mbs.karafarin.storage`. With those types now living under `com.lorredex.mbs.karafarin.data`, the old imports fail to resolve. The fix is to point both imports at the new package. The class names stay the same, so any usage of them further down the file should keep working untouched.

I could leave behind forwarding classes or type aliases in `storage` so call sites don't have to move. That would keep two homes for one concept and hide the move, so I'd rather update this import directly. Other files that import from the old package probably need the same edit, and I still need to check for them. There is no behaviour to test here. A successful build is the real check, and any existing tests that touch this account list screen should still pass unchanged.